Tapping a link whose location `java.net.URL` can't parse, such as a `tel:` number, makes `handleNavigation` throw instead of doing anything useful. Such locations should be declined by the web view and passed to the system to open, so phone links work and navigation doesn't crash.

Right now `handleNavigation` builds `URL(newLocation)` after its early checks. The comment already admits that a string without a known protocol throws `MalformedURLException` and that nothing catches it. `tel:` is not a protocol `java.net.URL` knows, so a phone link never reaches the domain logic. It blows up, and the test even pins that with an `assertThrows` on a schemeless host. The simplest fix is to wrap only the construction, send the raw string to `navigationController.openUrl`, and return false. That matches the existing off-domain branch, which also declines and hands off. I could switch to `java.net.URI` or `android.net.Uri`, but that would shift how the host and path checks behave for every location. Catching keeps those checks untouched.

A string with no scheme at all, like "app-7.nearcut.com", now goes to `openUrl` as well. What the opener does with that probably needs a look. I also need to update the comment. In the test, I'll drop the `assertThrows` and its imports. Then I'll assert that `handleNavigation("tel:+15550100")` returns false and that the opened intent's data is exactly that string.